ScrollList has two misleading names. The field holding the owning window is called `focus`, but it is a BaseScreen whose focus the list drops on cancel, not a focus state. Also, `draw` uses a local named `testY` for the row's text position. Both names mislead anyone reading or changing the class. I want them named for what they hold, with no change in how the list behaves.

Right now ScrollList keeps a BaseScreen in a field called `focus`. The comment next to it already calls it the owning window, and cancel is ignored when it is null. In `update`, when it is non-null and key 8192 is pressed, the list resets `firstVisible` to 0 and calls `setFocus(false)` on that window. That gives the call site `focus.setFocus(false)`, which reads as if a focus flag were being set on itself. I'll rename the field to `owner` to match the comment. The null check and the cancel logic stay exactly as they are.

In `draw`, the row's y coordinate is called `testY`, while its twin is `textX`. That looks like a typo, so it becomes `textY` everywhere it appears: the highlight `fillRect`, the `Row.draw` call and the `lineHeight` step. The field is private, so nothing outside this class can name it. Whatever assigns it from outside, probably a constructor or setter that is not part of this work, still needs a look to make sure it compiles. No test is needed beyond checking that the cancel and scrolling behaviour is unchanged.